Choosing "all categories" more than once, or reloading products from the database, leaves the filtered product list with the same products repeated, because entries from earlier loads pile up. Each reload or show-all should leave exactly one copy of each product.

Today the load method runs "Select * from tbl_productos order by id desc" and clears productosList before refilling it, but productosListFiltrada keeps whatever it held. filtrarLista(-1) then appends every product from productosList without clearing first, as its own comment admits. So each time the user picks "all", the list grows by another full copy. The cursor from rawQuery is also never closed; only db is.

I clear productosListFiltrada both when reloading and at the start of the -1 branch. That way -1 means "replace with every product", and the list never holds rows from a load that is gone. I considered deduplicating while adding, but clearing is simpler and matches what the list should mean. I also close the cursor before db.close(), as the other load methods are getting. The other category branch probably needs a look to confirm it clears too. A test should call filtrarLista(-1) twice and check that the filtered list's size equals productosList's size.